Several activities carry redundant code: string values wrapped in String.valueOf, concatenated with an empty string, or cast to their own type, plus doubled parentheses. In PreviewScreen there are also unused imports, variables and a dead inflated view. Clean these up without changing behaviour, so the code is easier to read.

In ReleaseActivity the video name comes from PATH.split("Video/")[1]. That value is already a String, so String.valueOf around it adds nothing. Likewise temp + "" in setText only copies a String, and the extra parentheses around Color.parseColor(hex) in setStatusBarColor are noise. I drop these and keep the parse itself as it is: the split index, the "%"→":" and "_"→" replacements, and the StringTokenizer on ".". The existing comment about index 1 needing "Video/" in the path stays true.

MyLapse has the same two patterns, so I fix them there too. In PreviewScreen I delete the inflated TextView and the ColorDrawable, which are never used, plus the unused width_d and height, the (View) cast, the "" + in the File path, and the imports that then go unused. In SongList the ColorDrawable cast goes away, since setBackgroundDrawable takes any Drawable. Nothing here changes behaviour. A check should confirm that ".../Video/10%05_trip.mp4" still shows "10:05 trip".